The cancel-order screen's click bindings point at the old view ids for the back icon and the move-all-down and move-all-up icons. The layouts now use shared names for these icons, so the fragment's bindings need to follow and keep the back, all-down and all-up actions working.

Right now CancelOrderFragment binds close() to R.id.ivClose, the all-down handler to R.id.bIvAllDown and the all-up handler to R.id.ivAllUpView. The same kind of controls are being unified on one set of names across screens. SplitTableFragment's move-all handlers go to ivAllDown and ivAllUp, and the new dialogs use ivBack for their close icon. So the cancel-order layout probably now carries ivBack, ivAllDown and ivAllUp, and ButterKnife would fail to find the old ids when it binds. I only retarget the three @OnClick ids. The handler bodies stay as they are, so all-down still empties the upper list, all-up still empties the lower one, and both recompute the total.

The cancel-order layout file needs a look to confirm it defines exactly these ids. I also need to check that no other code still refers to ivClose, bIvAllDown or ivAllUpView. A test should open the screen and tap back, all-down and all-up, then check the list contents and the total.